When saving the three HDR frames, a failed write of the third file can report failure and then also report success. Listeners should get exactly one outcome: completion only when every file is fully written and closed, and failure otherwise.

For each frame, the saver copies the buffer into bytes, opens a FileOutputStream and writes. An IOException from the write prints the trace and calls onHdrImageSaverListener.onFailed(). The cleanup block then closes the stream and, when i == 2, calls onDone(files). That cleanup runs whether or not the write threw, so a failed third write leads to onFailed followed by onDone. This breaks the comment's promise that onDone fires only after the third file closes and that an error calls onFailed once. A close failure already goes to its own catch before onDone is reached, so that path is fine.

The fix I want is small: a local flag set to true right after output.write succeeds, and onDone gated on both i == 2 and that flag. Moving onDone into the try would fire it before close, which breaks the stated ordering. A test should make the third write throw and assert onFailed once and onDone never. It should also check that a clean run calls onDone exactly once.